The network-change receiver keeps a timestamp for the mobile-data toast in a field called ETHERNET_TIME, although it is set only in the 4G/3G/2G branch and has nothing to do with Ethernet. The string parameter of showTipsDialog is named just `str`. Both names mislead anyone reading or debugging the connectivity toasts. They should describe what they hold, in line with the parameter clean-up going on across the app's views, presenters and APIs. Behaviour must stay exactly as it is.

In the receiver, each connectivity group has a static long holding the one-second stamp of its last toast: WIFI_TIME, ETHERNET_TIME and NONE_TIME. At the top of onReceive, a broadcast whose stamp equals any of the three returns early, so each state is announced only once. ETHERNET_TIME is written only where the current type is NETWORK_4G, NETWORK_3G or NETWORK_2G, and that branch shows the mob_network string. It is really the mobile-data stamp. Calling it Ethernet suggests a wired-network case the receiver never handles.

I'll rename it MOBILE_TIME in the declaration, the early-return check and the mobile branch. It is a private static field, so no other class can refer to it. The semantics stay the same: the comparison still uses exact equality against the three stamps, and type is still updated only when a toast fires. The same-second drop described in the comment above that check is untouched. I'm not adding an Ethernet branch, because that would change behaviour, and this job is naming only.

showTipsDialog takes a string that goes straight into QMUITipDialog.Builder.setTipWord, so I'll call it tipWord to match the builder. Parameter names don't affect callers. The dialog guards stay as they are: it returns if loadingDialog is already showing, and it builds only for an Activity that isn't finishing. The related renames elsewhere (openSuccess's position, requestSuccess's message/id, updateCallFlag's accessToken, and others) follow the same rule. None of it needs a new test. A compile plus a quick toggle between Wi-Fi, mobile data and no network should show each toast once, as before.